The launch helpers that fill in a request scope use two differently and unclearly named scope types whose slots disagree. In one, the request block sits in the first slot; in the other, that slot takes a millisecond value and the request comes next. Sending the verification code, and every other launch, should use one clearly named scope type with a single slot order. This makes the helpers readable and harder to wire wrongly.

Today SendCodeLaunch is a function over b_2<ZMResponse<Boolean>>. It puts the IO-dispatched sendCodeRequest call (fixed type 1 plus the phone) in a. The success handler goes in b: it sets loginStatus from the data, and null data counts as false. The failure handler in c resets loginStatus to false. The step-counter uploads use a separate type, c, where a holds a millisecond Long, probably a timeout, and b holds the request. I am merging both into one RxLaunch type that follows the second layout: a for the Long, b for the request, c for success, d for error. I am not keeping two names for the same scope.

Every b_2 user therefore moves one slot along. That covers LoginRxBlock, drivesLimitRequest, updateRequest, and the unclassified journey launches. A request lambda left in a should fail to compile against a Long. A swap between c and d might still compile, though, because this error handler ignores its argument. SendCodeLaunch does not set a, so I still need to check what its default is. A test should pin three things: a successful true response sets loginStatus to true, a successful null response sets it to false, and a failure sets it to false.